When a user types a very long run of digits into one of the page-number prompts in the input screen, the app fails instead of showing the usual "请输入正确的页码" message. Short digit strings and strings with non-digit characters are already handled well: out-of-range or bad input gets the friendly info alert. Overlong numeric input should be rejected the same way. This applies to every page-jump field, both the ones checked against MainMidlet.MaxPage and the ones checked against MainMidlet.PICCMaxPage. That way, no page entry can crash the midlet or leave the user stuck.

Each page-jump branch in the command handler follows the same steps. It reads the text (pageStr, pageStr2, pageStr4, pageStr5, pageStr6) and bails out early with an info message in some cases. It then sets invalid from CouponUtils.hasInvalidChars(text, 1), and only if that is false calls Integer.parseInt and range-checks against MaxPage or PICCMaxPage. hasInvalidChars with mode 1 is probably a digits-only check, so a string of, say, fifteen digits passes it. parseInt then overflows int and throws NumberFormatException. That exception escapes before the range check, so the user never sees the error alert.

The smallest fix is to treat overlong input as invalid in the same expression. I do that by ORing in a length check of more than 9 characters. Any 9-digit string fits in an int, so parseInt is then always in range for digit-only input. A legitimate page count will never need ten digits. I could wrap parseInt in try/catch instead, but folding the check into invalid keeps the existing flow. The current handling of a true invalid value, which I still need to confirm further down each branch, then shows the same message as for bad characters. I'm not changing hasInvalidChars itself, since other callers may rely on its current meaning. I apply the check in all five places so the MaxPage and PICCMaxPage branches behave alike. A quick look for any other parseInt on user text in this class is still worthwhile.

Edge cases: exactly nine digits like 999999999 parses fine and then fails the range check normally. Ten digits now goes down the invalid path rather than throwing. Leading zeros count toward the length, so "0000000001" is rejected. That is acceptable for a page field. Tests should cover a 9-digit value, a 10-digit value and a very long one in each field. Each should yield the info alert with no exception, and valid in-range pages should still navigate.